The QR-code analyzers and handlers identify scan actions by bare integers such as 10, 11, 31 and 32. The ticket analyzer hard-codes 32 for ticket scans. These codes should be named in one shared place so producers and consumers can't drift apart or be misread.

In TicketsQRCodeDataAnalyzer, every non-null, non-opaque URI becomes a TicketCodeInfo with act 32, plus matchId, cpid and secret read as query parameters. Missing parameters stay null. The problem is the literal. Whatever consumes act 32 has to repeat the same number elsewhere, and nothing ties the two together. The match analyzer and MatchShareQRCodeHandler have the same issue with 10, 11 and 31.

I'll take the values from the shared action-type holder in com.vallerel.codeaction, using QRCodeActionType.TICKET here. Defining a private constant per class would still leave the values scattered. The constant must keep the value 32, because the comment and any downstream switch on 32 depend on it. It should also stay a compile-time constant so the handlers can use it in case labels. Whatever dispatches on act 32 is probably still comparing against the raw number and needs a look. A test should check that a normal ticket URI yields act equal to 32 with the id, cpId and tk fields unchanged.